The device info dialog shows the meter's measurement interval, but long intervals are hard to read when they stay in seconds. Intervals of a minute or more should read in whole minutes, such as "1 min" or "10 min". Shorter ones should keep reading as seconds, such as "59 sec". A settings test should cover both forms alongside the existing range-text checks, so the display stays right.

The existing test infoRangeTextFollowsTypeAcDcAndGain walks through a small table of cases. Each row sets DeviceType, ACDC and Gain on activity.mBuffer.Device[0] and calls MainCallBack(0, 0). It then asserts the text_info_range value in the latest dialog: "AC 270V", "DC 400V", "Auto", or "N/A" for a current meter. It never touches MeasInterval and never checks text_info_interval. Only the test file changes here, so the dialog probably already formats intervals in minutes and this work adds the missing coverage. The formatting code still needs a look to confirm that.

Rather than write a second loop, I extend each case row with a MeasInterval value and the interval text I expect. I then assert both fields after each callback and rename the test to match. The boundary matters most. 59 must show "59 sec" and 60 must show "1 min", which pins down exactly where seconds switch to minutes. 600 giving "10 min" checks that the division is done properly. 1 giving "1 sec" on the current-meter row covers the smallest value. The meter() helper is now passed straight to startConnected, because the local variable has no other use.